The deprecated JavaLightTRTypeDispatcher declares a set of Optional fields that cache the result of casting a node or scope to a specific type, and these fields start out as null. Any query on them made before a matching visit has run, such as isPresentOptMCStatementsBasisTRMCStatementsBasisTRLiterals, can throw a NullPointerException instead of reporting that nothing is cached. Every one of these Optional fields should start as empty, so that a freshly built dispatcher answers "not present" and never fails on null. The class is still used until its removal, so it should behave predictably.

Right now the dispatcher declares a run of protected Optional fields, such as optMCStatementsBasisTRMCStatementsBasisTRLiterals, optMCStatementsBasisTRASTMCStatementsBasisTRNode, the three scope-typed ones (IMCStatementsBasisTRScope, IMCStatementsBasisTRArtifactScope, IMCStatementsBasisTRGlobalScope), and the MCBasicTypesTR ones for ASTMCBasicTypesTFRule and the MCVoidType and MCReturnType variants. None of them has an initializer, so the JVM sets each to null. The accessor right after them, isPresentOptMCStatementsBasisTRMCStatementsBasisTRLiterals, probably calls isPresent on the field, and that throws NullPointerException unless some visit method has assigned the field first.

The root cause is that a field of type Optional is used as if it could never be null, but nothing makes sure of that. Optional exists to avoid null checks. A null Optional gives the worst of both: callers skip the null check and still crash. The fix that fits best is to initialize each field to Optional.empty() where it is declared. The initial state is then "absent", which is what an isPresent query should report before any dispatch has happened.

I also weigh two other options. One is adding null guards inside every isPresent and get accessor. That spreads the same defensive check across many methods and still leaves the raw field null for subclasses, which can reach it because it is protected. The other is setting the fields in a constructor. That splits the declaration from its default, and I would have to check whether constructors exist already, and whether a subclass constructor could skip them. A field initializer runs no matter which constructor is used, so it is the least fragile choice. The class is deprecated for removal, so a small, local fix suits it better than any restructuring.

I can only be sure of the Optional fields in this opening block. The class implements many handler interfaces, and there are probably more Optional fields further down for the other grammars: MCBasicTypesTR entries beyond MCReturnType_Rep, and others for CommonExpressionsTR, OOSymbolsTR and so on. I need to scan the whole class for any Optional field still declared without an initializer, and give each one the same default. Otherwise the fix is only partial. Any reset or clear method that assigns null back into these fields would bring the problem back, so I need to check for that too and make it assign Optional.empty() instead.

Edge cases: once a visit sets a field to Optional.of(node), later dispatches of an unrelated type should probably reset it to empty. That is existing behavior, and I will leave it unchanged here. Also, get-style accessors on a field that was never set will now throw NoSuchElementException instead of NullPointerException. That is the expected contract for an absent Optional, and callers should guard it with isPresent.

A test should build a new dispatcher and assert that isPresentOptMCStatementsBasisTRMCStatementsBasisTRLiterals, and the isPresent accessors for the other fields, return false without throwing. It should then dispatch a matching node and assert that the corresponding accessor turns true. Ideally it also checks that an unrelated accessor stays false.